The quote share dialog no longer builds: the helper utilities it relies on for saving images and showing toasts have moved into subpackages, and the hook it overrides for the dialog style has a new name. It should compile again and still open with the DefaultDialog style.

Right now the dialog imports ImageSaver and ToastUtils from the flat com.qualeno.helper.utils package. It also overrides getThemeResId to return R.style.DefaultDialog. With the utilities reorganised into image and toast subpackages, those imports no longer resolve. Because the style method carries @Override, a rename in the base class also becomes a compile error, not a silent fallback. So I point the imports at image.ImageSaver and toast.ToastUtils, and rename the override to getStyleId. The return value stays R.style.DefaultDialog, so the look does not change. I would rather not keep a leftover getThemeResId next to it, since that would just be dead code.

One thing needs care. Other dialogs use different names for this style hook, such as getDialogStyle and getStyleRes, and one of them imports BaseDialog from a different package. This file still extends com.qualeno.baseui.base.BaseDialog. I still need to confirm that this class really declares getStyleId; otherwise the rename only swaps one compile error for another. A test should check that the dialog opens with DefaultDialog and that sharing still saves the image and shows its toast.